The streaming video player code has a few naming slips that make it harder to read and search. The private catalogue setup method is spelled "initCatatlog". A local placeholder variable in initPlayer carries a leading underscore and a long name, which makes it look like a field. This is a readability cleanup only. Loading, placeholder handling and catalogue lookup must behave exactly as they do today.

In initPlayer I fetch the placeholder with getPlayerPlaceholder(). If it is null I return. Otherwise I build a BrightcoveExoPlayerVideoView from its context, set the layout params, call setPlayer, and add the view to the placeholder. The local is called _streamingVideoPlayerPlaceholder. Elsewhere an underscore prefix seems to mark fields such as _video, so a reader could take this local for a field. I'll rename it to placeholder, since the method only deals with one. The catalogue method initCatatlog is a typo. It is private and called from the lambda that clears the BrightcoveExoPlayerVideoView, so renaming it to initCatalog means changing one declaration and that one call site. Because it is private, no outside caller is affected.

I'm deliberately not renaming isEmitterInsanceNull in this file, although "Insance" looks like a typo too. It may be declared outside this class, so renaming it would reach into other files. That belongs in a separate, wider pass. Likewise, the sibling classes get their own small fixes: "metodName" becomes methodName in the controller's null-check helper, and the lambda parameter in LocalVideoPlayer's seek-complete listener is renamed. The controller still has isPlayerInsanceNull, which I'm leaving alone for the same reason.

Nothing changes at runtime. The Log.d messages stay the same, the early return on a null placeholder stays, and addView gets the same view. A test only needs to confirm that the project compiles and that loading a streaming video still clears the player and runs the catalogue lookup. There is no new behaviour to test.